Fragment back-stack tags and preference keys are typed out as literal strings in many call sites, such as "fragment_tag_modify", "fragment_tag_go_station", "fragment_tag_hands" and "key_preferences_user_login_info". A single typo in any copy breaks fragment lookup or preference reads without any error. Each tag and key should be defined once and referenced from there.

In MainActivity the click listeners call openPage with a fragment instance and a hand-typed tag: "fragment_tag_modify" for ModifyFragment and "fragment_tag_go_station" for GoStationMapFragment. Code that later finds a fragment by tag has to repeat that exact string, and the compiler cannot check it. The same pattern shows up in LoginFragment with "fragment_tag_hands" and in ModifyFragment with the user-login-info preference key. I'll have each fragment own its tag as a TAG constant, and have UserInfoManager own KEY_USER_LOGIN_INFO, so every call site points at one definition.

For MainActivity that means ModifyFragment.TAG and GoStationMapFragment.TAG. GoStationMapFragment is a Kotlin class with a companion, so TAG probably has to be a const val, or marked @JvmField, to be readable from Java as a static field. The constants must keep the current string values. Anything already stored in preferences, or fragments restored by tag, then keeps working. BatRecordFragment's tag stays a literal for now, and I still need to look for other uses of these strings. A test should confirm that a fragment opened this way can be found with findFragmentByTag using its TAG.